The window tests each repeat the same scaffolding: a field for the book window fixture, a setup that opens it and a teardown that closes it, plus a hand-written "run this later on the event thread and flag when it returns" helper. In the file-job tests this has drifted. Two of them, the recovery offer and the drop of an already-open book, run their work without a done flag and then wait on a flag that is already true, so they never wait for the work to return. I want every window test to share one setup and one way of starting work, and each wait to be real.

Today FilesTest keeps its own WindowFixture field w, opens it in a @BeforeEach named open, and in an @AfterEach named close walks Window.getWindows() and disposes each window. The click helper builds an AtomicBoolean, posts the menu click with SwingUtilities.invokeLater, sets the flag at the end and returns it, and await waits on that flag and then drains the event thread once with onEdt. ViewCommandsTest has the same pattern under the name start, and WindowFixture repeats it inside withDialog and dialogs. So the same four lines exist in at least four places.

The real defect is in two tests that bypass that helper. The recovery test posts activate plus AutoRecoveryManager.recoverFiles with a bare invokeLater, answers the "Recovered Files" dialog, and then calls await(new AtomicBoolean(true)). The drop test does the same with the drop onto the sheet view and the "Budget.cbf is already open." message. A flag created as true makes waitFor return at once, so the only wait left is the single onEdt turn after it. Whether that covers the posted task's return depends on how the dialog's modal loop unwinds, which is not what the test means to state. The fix is to keep the flag the posted task sets and await that one.

I'll use the shared later(Runnable) on WindowFixture, which returns the done flag, and import it statically along with waitFor and showingDialog, so answer and await read like the rest of the file. click becomes a plain return of later(...) around the same body. The two loose invokeLater calls become later(...) and hand their flag to await. I don't keep a private copy of the helper here, since that copy is exactly what drifted.

For setup, FilesTest extends WindowFixture.WindowTest and drops its own w field and open method; the base class's @BeforeEach supplies w. Teardown needs care. If I left FilesTest's method named close, it would override the base close, and w.close() would never run. So I rename it closeAll. JUnit runs the subclass's @AfterEach before the superclass's, so every window is disposed first and then w.close() runs on a frame that is already disposed. Whether WindowFixture.close copes with that still needs a look; if it tolerates a disposed frame this is harmless, otherwise the order has to be reconsidered. The spare frame kept in @BeforeAll and disposed in @AfterAll stays as it is; I should check that the dispose loop in closeAll does not reach it, because its job is to keep some window registered so that no test's Close ends the program.

Outside this file, ViewCommandsTest and EditTest move onto WindowTest the same way, ViewCommandsTest's start(Runnable) goes in favour of later, and EditTest's private ok(JDialog) becomes the shared ok(value) answer. withDialog and dialogs in WindowFixture use later too. The BeforeEach import becomes unused here and goes; AfterEach stays for closeAll. The SwingUtilities import may still be used elsewhere in the file, so I leave it unless the compiler warns.

What the tests should pin down afterwards: in the recovery test, once await(done) returns, the start window is no longer showing and the recovered book is the second window; in the drop test, after the message is answered and the drop has returned, there is still exactly one window. Both assertions now hold only after the work has actually finished, and not just after one more turn of the event thread.